The coroutine body class PlayTokenRequestCoroutine does not compile, because it uses SuspendLambda, Function2, DebugMetadata and related Kotlin types without importing them. This blocks the build. It, and several sibling coroutine classes with the same gap, should compile without any change to behaviour.

PlayTokenRequestCoroutine is annotated with @DebugMetadata, extends SuspendLambda and implements Function2. Its constructor and invokeSuspend probably also use Continuation and Unit. None of these types is imported. The file's imports cover only app classes such as CPLog, BasePlayerActivity and RecordTool, so the compiler cannot resolve them. The fix is to add the missing imports: Unit, Continuation, SuspendLambda, DebugMetadata and Function2. I don't add CoroutineSingletons or CoroutineScope here, unlike some sibling classes, unless this body actually refers to them. That still needs a check against the class body.

Other coroutine classes have the same gap and need matching imports. A few of them also declare Function22, which should become Function2. I am not changing any logic. Simple-name imports are preferable to fully qualified names inline because they keep the class bodies readable. The test is a clean compile of this class and its siblings. The play-token request path should then behave as it does now.